The arrival row in the turn-by-turn list sometimes shows the wrong text. When the arrival string has no " at " part, or has a "/" but no "Near", the address line can keep stale text from a recycled row instead of something sensible. Waypoint rows also get their icon replaced by the generic maneuver icon. Arrival text should always be meaningful, and waypoint rows should keep their own icon.

In the arrival branch, tvAddress is only set inside the try block, after splitting arrivingFor on " at " and reading index 1. If the string has no " at ", that index throws before any text is set, and the recycled holder keeps whatever it showed before. The "/" shortening has a similar gap. It assumes "Near" is present and reads split("Near")[1], which throws for something like a street with a slash but no "Near". I want to set tvAddress to the raw arrivingFor before the try so there is always a baseline. I also want the shortening to require both "/" and "Near", so the "You have arrived at ..." text stands when "Near" is missing. I still need to check what the catch block does, so I know the fallback is not overwritten there.

For icons, every row except the last gets maneuverItem.getResId(). Rows whose actualText contains "Waypoint" should probably keep the icon set for them elsewhere, so I skip the generic assignment for them. I should check where waypoint icons are set. With recycling, a holder that skips the assignment keeps its previous image. Tests should cover arrival strings without " at ", with "/" but no "Near", with both, and a waypoint row before the last position.